Several places in the codebase open SharedPreferences by passing a bare 0 as the mode argument, and the reader has to know, or trust a comment, that this means private mode. The call sites should state the intended mode by name so the access mode is clear at a glance. Stored data and behaviour must stay exactly the same.

In InternalUploadManager, both the code that saves mShouldBeDeleteFileList and readShouldDeleteFile call mContext.getSharedPreferences(SHARE_PREFERENCE_NAME, 0). The save path needs a comment, "Mode 0 is the private mode", to explain what the literal means. ServiceConfig does the same thing with "APP_PRIVATE" in loadSavedDevModel and saveDevModel. The fix is to pass Context.MODE_PRIVATE, which is the named constant for that zero value. The preference file, its keys, and the apply/commit choices all stay as they are, so existing stored data is read back unchanged.

I am using the framework constant rather than defining a project-level one, because the platform already gives it a name. ServiceConfig does not import android.content.Context yet, so it needs that import. I should check the other files that open preferences for the same bare literal. Because the value is identical, no new test is needed beyond checking that reads and writes still round-trip.